The download service gets its application context from a separate holder, `DownloadEnv`. Other parts of the app reach the same context through `MainApplication` in several different ways. We want one shared way to reach the application context everywhere, including the download notification's tap intent, so the download code stops relying on its own parallel holder.

Today `ExoDownloadService` builds its `contentIntent` with `DownloadEnv.getAppContext()`. It uses it twice: once as the context for `PendingIntent.getActivity`, and once for the `Intent` that opens `DownloadActivity`. Elsewhere the code reads `MainApplication.instance` or `MainApplication.context`. So there are several routes to what should be the same application-wide context. The goal is to settle on `MainApplication.appContext` and swap it in for both calls here. I'll replace the `core.DownloadEnv` import with `MainApplication`. The pending-intent flags and the notification helper on `download_channel` stay the same.

I could pass `this` (the service) as the context instead. But the other files are moving to the shared application context, so this call should match them. The edge case is timing: `appContext` must be set before the service creates its notification intent. That is probably true if it is set in the Application's startup, but I still need to check. I also need to confirm that no other code still depends on `DownloadEnv`. A test should check that tapping the download notification opens `DownloadActivity`.